On the select-payment-option screen, the payment method a shopper picks is not reliably what checkout acts on. The screen keeps its own record of the choice: the selected method, the card, the terms toggle, loading and errors. The shared payment flow decides what to submit, whether to run the force-scan check, and what to report to analytics from a separate record. A shopper can pick a saved card, a new card or cashback and still have the payment routed down the wrong branch. The screen and the shared flow should use one record of the selection, so that what is chosen is what is paid with and tracked.

Right now SelectPaymentOptionFragment routes everything through paymentViewModel. That covers observing errorLiveData, loadingLiveData and bottomTotalVisible, and building and de-duplicating the payment method list. It also reads and writes selectedPaymentMethod, and holds the card-selection and terms state that setButtonStyleFromState and onSubmitAction check. The base fragment reads a different object, paymentModeViewModel. It calls getSelectedPaymentMethod() to pick submitTokenPayment, submitCardPayment or submitScanGoPayment when the registration response arrives, to decide whether checkForceScanStatus runs, and to fill the checkout-progress event. So every assignment the fragment makes is probably invisible to the code that acts on it, and that is the bug.

Two fixes suggest themselves. One is to copy the fragment's selection across to paymentModeViewModel just before submitting. The other is to make the fragment use paymentModeViewModel for all of it. Copying means two owners of the same state that can drift, and several paths change the method: the force-scan sync, the DC_CC to SavedCards switch in onSelectedCardIdChanged, the cashback setup, and the reset to "" when burn is explicitly turned off. Each of them would need a sync call. Pointing the fragment at paymentModeViewModel leaves one owner. That needs every member the fragment uses to exist on PaymentModeViewModel, including populatePaymentModes, buildCashbackPaymentMethods, removeDuplicates, the card-selection and terms setters, savedCardsCount, getSelectedCardId, setSelectedCardId, isSharePointEligible and the live data. I still need to check that each one is there with the same behaviour.

The fragment assigns selectedPaymentMethod directly, but in PaymentModeViewModel it is a private var. I will make it a public var. The class probably already has an explicit getSelectedPaymentMethod() function, which would clash on the JVM with the generated getter. So I will give the property getter a distinct JVM name with @get:JvmName("selectedPaymentMethodValue") and use getSelectedPaymentMode() as the accessor that BasePaymentFragment calls. Every call site in the base fragment moves to getSelectedPaymentMode(): the registration branch, both force-scan checks, proceedWithPaymentMode and the analytics payload. I also need to confirm that getSelectedPaymentMode() returns this same field, and that no other callers, Java ones in particular, still use the old name.

Some edge cases need care. After the switch, the registration handler still picks its branch from whatever method is selected when the response arrives, not when the request was made, so a late change is now seen. When burnSelected is explicitly false the method is cleared to "", and the base flow will then take the else branch or do nothing, depending on the path. The force-scan case copies the selected card's type into the method before syncSelectedPaymentMethod. onCardMenuClicked and cardItemListener index into paymentModeViewModel.paymentMethods by adapter position. That is only correct if the adapter is built from the same list, but refreshPaymentList builds it from removeDuplicates of that list even in the non-cashback case; for cashback the adapter list comes from buildCashbackPaymentMethods instead.

Whatever else the fragment relies on from paymentViewModel needs a look too. Any lifecycle scoping there, such as activity versus fragment scope, has to match how paymentModeViewModel is obtained, or observers could attach to a different instance. I also need to decide whether paymentViewModel still has any callers left; if it has none, it can go.

A test should set a method through the fragment's selection path and check that the base fragment's branch reads the same value. Picking a card while DC_CC is selected should switch the method to SavedCards and lead to submitTokenPayment. DC_CC should reach submitCardPayment. Cashback should reach handleCashback. Clearing burn with an explicit false should leave an empty method, and the tracked payment field should match the submitted method.